AccentButton's parameter names no longer match how it is called elsewhere. Its text and style arguments are being renamed to mainText and mainTextStyle, so call sites that still pass text and textStyle will stop compiling. The unlock-style dialog's unlocked-state button needs updating to keep the build green.

In the unlock-style dialog, the StateUi.Unlocked branch builds an AccentButton with text set to the dialog_unlock_style_btn_unlock string and textStyle set to roboto15Bold. The button's parameters are becoming mainText and mainTextStyle. Other screens are being moved to those names too: the try-now avatars, continue, FAQ, unavailable-style, remove-ads and welcome dialogs. The content report dialog goes further, moving from textUi, style and isEnable to mainText, mainTextStyle and enabled. So the old names here will no longer resolve. The name "main" hints that the button may gain a second text, but I haven't confirmed that.

I only rename the two named arguments. The string resource, the modifier chain with its bigMargin top padding and dialog button height, and onClick = onBtnCancelClicked all stay as they are. Wiring the unlock button to a handler named for cancel looks odd, but that is outside this rename. The check is that the module compiles and the button shows the same label and style as before.